The reader's chapter list screen has fallen out of step with the code around it and no longer builds. Its base app-bar fragment, the chapter and branch callback interface, the reader view model, the list item types and the download records have all changed their names and signatures, but this fragment still uses the old ones. It is also opened from the reader's bottom bar as if it were a dialog. I want the chapter list working again as a normal screen inside the reader's fragment container: picking, downloading, cancelling, branch filtering and back navigation should all behave as they did before.

Right now the fragment extends a non-generic AppBarFragment. It casts viewBinding to FragmentChaptersBinding through a private getter and overrides getTitleResId(). It implements callbacks named toggleChapterSelection, cancelDownload, openChapter, openChapterWithPermission, selectBranch and onBranchStateChanged, the last one taking a BranchNotifyAction. Against the view model it reads properties such as chapters, uiBranchId and bookmarkDelegate.pageId, and it calls withExtendedMedia and loadPages with snackbarKey, isNavigation, isAutoStart and loadingState. None of these names match what the surrounding code now declares, so the problem is not in this screen's behaviour. Its contracts moved underneath it.

The base class now takes the binding type as a generic parameter and exposes both binding and appbarBinding, so I can drop the cast getter and declare AppBarFragment<FragmentChaptersBinding>. The title becomes an overridden titleResId property. Back navigation calls fragmentRequests.popOrFinish(). From the name, that probably pops this screen or finishes when nothing is left to pop, but I should confirm it. In the activity, fragmentRequests has to stop being private so this fragment can reach it. The bottom-bar chapters button also has to push a FragmentScreen through the router instead of calling show(), which only makes sense for a dialog.

For the callbacks I rename each method to its current name and keep the bodies. The checked/loading variant and the branch variant both become onChapterAction overloads. Cancel becomes onCancelDownloadClick, download becomes onDownloadClick, and branch tap becomes onBranchClicked. onBranchNotifyClick now takes a (Boolean) -> Unit and stays empty here. The view-model calls map directly. getChapters() replaces chapters, and loadPages gets page = 1, replace = true, notifyUser = true, loading. getExtended replaces withExtendedMedia, openChapter takes force = false, getUiBranchId() replaces uiBranchId, and bookmarkContentId replaces pageId. Changing only names is deliberate. It would be tempting to clean up the double lookup of the chapter list while I'm in there, but I want behaviour to stay identical so any regression can only come from a wrong mapping.

On the item side, branch tabs are now ChapterItem.BranchGroup and use selected instead of checked. That matters in onBranchClicked: tapping the already selected branch while a filter is active sets every tab selected and the index back to -1, and anything else selects only the tapped tab. Download matching calls equalIds instead of matches, and the INITIALIZING mark is applied through ChapterItem.BaseItem, which is also the type the download updaters check. The when over list items in the flow collector gets an explicit else -> {}, probably because it now has to be exhaustive.

The edge cases to keep are the existing ones. When checking a chapter that is missing or first in the list, the index comes out as -2 or -1, getOrNull returns null and nothing loads. INITIALIZING is only marked while extendedMedia is null and the adapter position is not NO_POSITION. The branch-mode computation still needs a non-null branch id, a current chapter with branches, and no branch filter.

A test should pin down a few things. Tapping a chapter opens it with force false and leaves the screen. Checking a chapter loads the one before it, and unchecking loads the chapter itself. Reselecting the active branch clears the filter and republishes pages. A branch-less download matches only a ChapterEntry whose branch is null. The chapters button should open this screen in the container.